The crew manager page test only checks that the crew list fills with three rows (header, Max, Ann). It never checks that the page a person actually sees is usable. We want the test to fail when the rendered page is not usable, not only when the list contents are wrong.

FamilyCrewManagerPageTest opens the crew page and waits until the recycler_view adapter reports three items: the header plus Max and Ann, since the leader is not listed. After that it measures the list at a fixed 480 width and goes on with its layout checks. Nothing in it looks at the whole window, so the page could pass with the list populated but the screen still broken for a user. The project already has a shared helper, PageTests.assertUsable, that takes a view. I'd rather reuse it than write checks inside this test, so every page is judged the same way.

I call it on crewPage.getWindow().getDecorView() so the whole activity window is covered, not only the list. The call goes right after the waitFor on the item count, because before that the content is still loading and the check could fail for the wrong reason. It also goes before the manual measure, so it judges the page as the system laid it out. Only the PageTests import is needed. I still need to look at what assertUsable checks, to be sure it holds on this page.